The course search only compares typed text against an item's name, so someone who types the pinyin of a Chinese course or teacher name finds nothing. Search should also match by pinyin and highlight which pinyin characters matched, so Chinese names can be found by typing Latin letters.

Today the base search item holds a `flags` array and a `dirty` boolean. `reset` clears every flag, `dirty` and `checked`. `setFlag` writes one flag and always sets `dirty`, and subclasses implement an abstract `update()`. Nothing on the item stores a pinyin form of the name, so a pinyin search has nothing to match against. The flags also have no defined length, which matters because `reset` and `setFlag` assume the array already exists.

I want the item to carry its lower-case pinyin, with one match flag per pinyin character. The new pinyin helpers fill that field and size the array to fit before any `reset` or `setFlag` call. I rename `flags` to `matchFlags` and `dirty` to `hasMatches`, so the fields say what they now mean. I also turn `update()` into `release()`, because the search calls it on every item when clearing the previous results, and again before marking a new match. Each subclass probably needs to call `reset` from `release`, and every subclass and caller of the old names has to be updated. Tests should check three things: after the pinyin is filled, the flag count equals the pinyin length; a search marks exactly the matched range; and a release clears the marks and `hasMatches` again.